The agreement screen and the grant screen still call the old locale and analytics helper names. Those helpers are being renamed across the SDK, so these activities must be moved to the new names. The locale behaviour and the tracked event names and user ids must stay exactly as they are.

UserAgreementActivity applies the chosen language in onCreate through LocaleHelper.applyLanguage, before setContentView. It sends "enter_agreement" when an agreementUrl is present and "cancel_agreement" on every onDestroy, both through Analytics.track(EventBuilder.build(...)). The helpers now go by setLanguage, Analytics.report and EventBuilder.createEvent. The change is a pure rename, so each call site keeps its arguments and its position. setLanguage still has to run before requestWindowFeature and setContentView so that inflated views pick up the locale. Event names and AppInfo.getUserId stay untouched.

GrantActivity needs the same treatment. That covers its onCreate and onResume locale calls and all of its tracking calls, including the double finish in cancelLiveness, which I am not touching here. Other callers in the project probably use the old names too, so I should search for any remaining applyLanguage, track or build references. A test should check that the same event names are still reported with the user id. For the agreement screen, "cancel_agreement" should still fire on destroy.